The question panel reaches its layout measurements, colours, ad texts and fonts through two short, unclear names, `t` and `am`. Other screens are moving to the full `TableLayout` class, and the option rows already use it. The panel should read its dimensions, colours, question texts and fonts from the same shared layout class and font holder as the rest of the UI, under their full names. It should look and behave exactly as it does now. Without this the panel stays out of step with the screens around it, is harder to read, and probably stops building once the old names go.

Right now `QuestionPanel` gets everything from two terse names. Its fonts come from `am.triviaMedium16` and `am.triviaBook12`. Every measurement and colour comes from `t`: `narrowBandWidth`, `pocketDepth`, `railMargin`, `tableSize`, `wideBandWidth`, `screenHeight`, `shadowBlack`, `ghostWhite`, `skyBlue` and the `adTexts` table. `OptionRow` already goes through `TableLayout`. `MainScreen`, `MenuButton2` and `GameScreen` are being moved off `t` (and, in `GameScreen`, off `Constants`) onto `TableLayout` in this same pass. If the panel keeps using `t` and `am`, it will probably be the last place depending on those names. Once they are gone it will not compile, and even before then it reads as a different dialect from its neighbours.

The fix is a straight rename of the qualifiers. Every `t.` becomes `TableLayout.`, and the two font fields move to `FontManager`. The field names stay as they are: `railMargin`, `wideBandWidth`, `ghostWhite` and the rest keep their spelling. That matches what `OptionRow` now uses after its own switch from `DARK_FELT_GREEN` and `GHOST_WHITE` to camel-case. I still need to check that `TableLayout` really exposes `shadowBlack`, `skyBlue` and `adTexts`, and that `FontManager` has both trivia fonts, since the panel is the first user of some of them.

I considered a static import. It would keep the lines short, but the panel also has its own `margin`, `gap`, `panelX` and `topOffset` fields. Bare `wideBandWidth` next to bare `margin` makes it hard to see which values are global table geometry and which are panel-local. The explicit class prefix keeps that line visible and matches how `OptionRow`, `MenuButton2` and `MainScreen` are written. The lines get long, especially the `panelX` ternary, but they stay readable. Adding an instance alias or a local variable would just bring back the opaque name.

The arithmetic must not move. Only the TOP side gets `topOffset = narrowBandWidth - pocketDepth`; every other side gets 0. `margin` is half of `railMargin` and `gap` is a fifth of it. For TOP, `panelX` is `tableSize - wideBandWidth - margin` and `panelY` is `screenHeight - narrowBandWidth - margin`. Other sides centre horizontally with `(tableSize - wideBandWidth) / 2f` and sit at `y = margin`. The icon is sized `narrowBandWidth` square and placed at `wideBandWidth - narrowBandWidth - margin`. The answer label is still measured while it holds the placeholder "Xxx", and that ordering has to stay. The comments in `randomizeQuestion` mention `t.adTexts` by name, so they need the new qualifier too. The note that `Math.round(Math.random() * 4)` yields 0 to 4, with the ends half as likely, still holds and stays.

Other things have to land together. `MainScreen` builds this panel with `Side.TOP` and switches its launcher call from `a(0)` to `accept(0)`. `GameScreen` now implements `com.badlogic.gdx.s` and uses `Screen.HOME` instead of `ButtonType`. Any other file still referring to `t`, `am` or `Constants` will need the same treatment before the old holders can go. A project-wide search for those qualifiers is worth doing.

A test should build a TOP panel and a non-TOP panel and assert their position and size against values computed from `TableLayout`. It should check that `topOffset` is nonzero only for TOP. It should also check that `randomizeQuestion` always picks a row of `adTexts` that exists, which means the table needs at least five rows. Finally it should confirm that the label colours and fonts are unchanged from before.